On the e-card detail screen, every time Glide delivers the image a new 89-second countdown is created over the old one, and the old one is never stopped. When the image loads more than once, earlier timers keep ticking and firing in the background. Only one countdown should be live at a time.

Right now onResourceReady hides the progress bar and assigns a fresh CountDownTimer(89980, 1000) to the timer field on every call. It only starts it for a card that is not the user's own. Reassigning the field drops the reference to any previous timer but never cancels it. A timer that was already started keeps running, so its onTick and onFinish probably still update the screen alongside the new one. Glide can call this callback more than once, for example on a reload.

The simplest fix is to cancel the existing timer, if there is one, just before building the new one. That covers both the started and the never-started case, since cancel on an unstarted timer is harmless. A null check handles the first load. Guarding on isFirstResource instead would be wrong, because a later load should legitimately restart the countdown. The card detail activity has the same pattern and needs the same cancellation. A test should load the image twice and check that only one countdown's ticks and finish reach the UI.